The search box's editor-action handler in SmartSearchActivity tests actionId against the bare literal 3, which a comment has to explain as the IME search action. Readers should be able to see from the condition itself which action it means, with the search behaviour unchanged.

The OnEditorActionListener on the search field runs a search when actionId is 3 or when a non-null KeyEvent carries KEYCODE_ENTER. For a hardware Enter it returns true early on ACTION_UP, so only the key-down searches. The only problem is readability. The literal 3 means nothing without the comment next to it, and if anyone moved or dropped that comment the intent would be lost. The framework constant for the search action has value 3, so comparing against EditorInfo.IME_ACTION_SEARCH reads correctly and compiles to the same check.

I'll import android.view.inputmethod.EditorInfo and use the constant in the condition. I'll shorten the comment to keep only the non-obvious part, that event can be null for IME actions. I'm leaving the null check, the Enter branch and the key-up handling alone. Nothing else in this file has to change. A test should confirm that the IME search action triggers a search, that a hardware Enter key-down does too, and that the matching key-up returns true without searching a second time.